DkfConversationFragment is final, so no other screen can subclass it to reuse or override its conversation behaviour. Open it up for inheritance. Also drop the unneeded Java-static annotation on its factory in the companion object, so the factory is treated as a plain Kotlin companion function.

Right now DkfConversationFragment is a plain Kotlin class, which means it is final. It extends BaseConversationFragment and implements SoftKeyboardStateListener, but nothing can extend it in turn. Marking it open is the smallest way to allow a subclass. Members it declares itself stay final unless they are marked open, while its overrides stay open unless marked final, so whichever of its own members a subclass needs to override probably need their own open marking as that need comes up. The other option would be to pull the shared behaviour into BaseConversationFragment, but that is a much larger and riskier move.

The newInstance factory in the companion object carries @JvmStatic. I am removing it so the factory is a normal companion function. Kotlin callers are unaffected. Any Java callers would then have to go through Companion.newInstance, so I still need to check the call sites. Also, newInstance always builds a DkfConversationFragment, never a subclass. A subclass would need its own factory, and a test should confirm the arguments Bundle still reaches the fragment it creates.